The photo-picking popup and the classes behind it use single-letter method names such as b, c, f, g, h, E and C. From a call site there is no way to tell what any of them does, so every change to the camera/gallery flow means digging through bodies to follow it. The goal is descriptive names that say what each method does, with the popup's behaviour left exactly as it is. That includes its gallery row, its camera/gallery/cancel handling and its forwarding of activity results.

Today CameraPop's constructor calls b(c, l) to inflate the sheet and store the context and listener. It then calls c(true) to show the gallery row. Only after that does it build OperatePhotosImpl. onActivityResult forwards to operatePhotosImpl.f, start() calls h(), and the camera and gallery clicks pass g() to the ISelectPhotosPop callbacks. Nothing is broken. The trouble is readability: b, c, f, g and h say nothing, and the same goes for CameraManager's A, B, C, D, E and its buildIntentU/W/A/X accessors.

I am renaming rather than wrapping the old names in descriptive helpers, because the old names carry no meaning anyone would depend on. b becomes initView, c becomes setGalleryVisible, f becomes onActivityResult, g becomes getOperateOptions and h becomes start. These match what the bodies already do. On the CameraManager side E becomes open and D becomes recycleBitmap, and the intent accessors are named after the source they build. The renames run through OperatePhotosImpl and CameraManager together, and every caller has to move with them; I still need to grep for any remaining uses of the old names.

One ordering edge case stays as it is. initView and setGalleryVisible run before operatePhotosImpl is assigned, so neither may touch it. The constructor comment needs its "b and c" wording updated to the new names. No behaviour changes, so a test should check that the popup still inflates with the gallery row visible. It should also check that the camera click passes getOperateOptions() to startCamera and the gallery click passes it to startSelect. Finally, onActivityResult with a result other than RESULT_OK should still end up as a cancel.